On the watch's "more settings" screen, opening the screen-on time picker and then leaving the app, so that Android rebuilds the activity from saved state, does not bring the picker back properly. The dialog returns without the choices it had, so the wheel is empty or the screen fails. The picker should come back as it was, showing the same options (5, 10 and 15 seconds for an S7) and the same selection. The other choose dialogs built the same way have the same problem. This matters because being sent to the background and restored is ordinary use.

The choose dialogs, `CommonChooseDialog`, `CommonIntevalChooseDialog` and `IntevalChooseDialog`, keep what they display in plain fields: `stringArray` or `intevalArray`, `curValue`, and for `IntevalChooseDialog` also `intervalUnit`. The caller fills these in before showing the dialog. `onCreate` only sets the style and calls super. When the activity is rebuilt, the FragmentManager recreates the dialog fragment on its own. No caller fills the fields this time, so the arrays are null and the wheel has nothing to show. The view code probably fails on that null array, or at best shows an empty picker.

I want the smallest fix that leaves every caller as it is. The dialogs could take their data through the arguments bundle instead. That would mean changing each place that builds one of them, and the fields are already the single source the views read from. So I am writing the fields out in `onSaveInstanceState` and reading them back in `onCreate` when `savedInstanceState` is not null. Reading happens after super, before any view is built, so the view setup sees the restored values. The keys match the field names. `curValue` falls back to "" for the string dialog. The int dialogs use `getInt`, which gives 0 when a key is missing, but a key is only missing if nothing was ever saved, and then the bundle is null and nothing is read. Any listener or callback the caller set is a separate matter and still needs a look. The arrays and the current value are what I am restoring here.

I need to cover all three dialogs together, because they share the pattern. Fixing only the one the screen-on setting uses would leave the same crash in the others. I can't tell for sure which class that setting opens, so the test goes through the real UI path and does not assume it.

The test binds an S7 by scanning and opens the more-settings page. It clicks the `setScreenTime` row and idles. It then saves the activity's state through the instrumentation and builds a fresh `WatchSettingMoreActivity2` from that bundle and the same intent. It finds the fragment tagged "start" and checks that `wheelview_interval` holds 3 items. That pins the restored array, not just the fact that a fragment object exists. Afterwards it pauses, stops and destroys the rebuilt activity so nothing leaks into the next test.